On the code-login and find-password screens, a successful verification-code request shows the success toast, but the button does not count down. It stays enabled with its normal label, so users can keep re-requesting codes. The 60-second "秒后重发" countdown should start after each successful send, as it does for registration.

In LoginByCodeActivity's response handler, the success branch for the code request sets mGetCode's text back to user_get_vercode, re-enables it and toasts success. It never starts the countdown, so the timer logic in the activity is probably never reached from here. The fix is to call startTimer() right after the toast. The button is then disabled and relabelled during the wait instead of sitting at its reset state. FindPwdActivity has the same gap after its toast and needs the same call.

Inside the timer, each tick posts a new TimerTask to runOnUiThread. That works only because TimerTask implements Runnable, and it is misleading. I'm switching it to a plain Runnable in all three activities, including RegisterActivity. A test for each screen should send a code, wait for the button text to end with "秒后重发", and assert the button is disabled.